When a backup download starts in the Nano backup manager, the download thread begins before the progress dialog is set up. If the status handler reports back quickly, it does not find the dialog and opens a second one, so the user ends up with a duplicate or stranded progress dialog. The progress dialog should be the only one shown, and it should close when the download finishes.

Right now the handler builds a thread that calls manager.ne2DeviceExt.downloadBackup with a BBackupRestoreArgs for the local backup name. It calls t.start() and only then calls manager.ShowDialog with the in-progress title and message. This is a race. The status handler probably looks up the dialog the manager holds, and if the download reports before ShowDialog has set that dialog, the handler opens its own. Starting the thread after ShowDialog closes that window.

I'm keeping the download on its own thread so the UI stays responsive, and the fix is only about ordering. One thing to check is whether ShowDialog blocks on a modal open. If it does, starting the thread after it could stall the download until the dialog closes. The other backup manager avoids this by setting the dialog and opening it on a separate thread, so ShowDialog's behaviour needs a look.

The comment needs updating to say why the order matters. A test should pin down that a fast status report leaves exactly one progress dialog, and that this dialog is closed when the download finishes.